The ticket models, including the one returned when a ticket is registered, mark their JSON keys with an annotation whose name, `J7.b_2`, is unclear. The request, dashboard and concise ticket models and the API interface use similarly unclear names. No reader can tell which serialization library consumes these annotations. The models should use the standard, readable JSON naming annotation of the library that actually parses the responses. Every wire key and default must stay exactly as it is, so server responses such as a registered ticket still map to the same properties.

Today the registered-ticket data class tags each constructor property with `@b_2("…")` imported from `J7`, and the name tells me nothing about what it is. The same pattern appears in `TicketRequest`, `DashboardTicket` and `ConciseTicketData`. The Retrofit interface has the same problem: its HTTP verb, query, header and body annotations use short names like `f_2`, `o_2`, `t_2` and `a_2`, and responses are typed as `O_2`. The plan there is to move the interface to the standard `retrofit2.http` annotations and `Response`, so the models should name the JSON library plainly too. The string arguments on each property, such as "TicketId" and "SmsReminder", are clearly wire keys, so the natural replacement is Gson's `SerializedName`.

I keep every key string identical and change only the import and the annotation name. A typo in a key would silently drop a field to its default, such as 0, false or "". Those defaults already look like real values, so such a mistake would be hard to spot. Property types, nullability and the defaults all stay as they are. `links` still defaults to an empty `ArrayList`, and the five nullable strings still default to null. Because every parameter has a default, Kotlin probably generates a no-argument constructor, which Gson can use. That keeps absent keys at their declared defaults rather than raw JVM zeros or nulls, and I should confirm it.

Other things still need a look. The Gson converter must actually be registered with Retrofit, and any keep rules for the annotated fields should be checked. A test should deserialize a sample JSON body into `TicketRegistered`. It should check that "SmsReminder" and "FreeMinutesApplied" land in the `is`-prefixed booleans, that "Links" fills the list, and that a missing key falls back to its default. A matching serialization test on `TicketRequest` should check that "PaymentMethod" and the coordinate strings are emitted.